The exam screen in ExamViewNormalActivity has small readability problems. In the answer-options loader, the local list and adapter names do not match what they hold: the list of ExamOptionAnswer items is called examQuestionsFormatList and the ExamOptionsAnswerAdapter is called examDialogAdapter. Elsewhere there are redundant casts, such as casting an int count to double before multiplying by a double, and writing panel weights as (float) 0.63. The wanted outcome is the same behaviour with clearer names and literals, matching similar cleanups in the sibling exam and practice screens, so the code is easier to follow and maintain.

Today the mark calculation parses correctAnswerMark and wrongAnswerMark into doubles, then multiplies correctCount and wrongCount by them with an explicit (double) cast on each count. When loadAnswerO builds the option cells, it fills an ArrayList of ExamOptionAnswer named examQuestionsFormatList and passes it to an ExamOptionsAnswerAdapter named examDialogAdapter. The names look like they were carried over from another screen that uses ExamDialogAdapter. The show/hide toggle sets the left and right layout weights with (float) 0.63 and (float) 0.37.

None of this is wrong at runtime. The names are misleading, though, because a reader looking for ExamDialogAdapter would be sent the wrong way, and the casts are noise. An int times a double already widens to double, so dropping the cast leaves the result identical. The 15 × 2 − 5 × 0.5 = 27.5 example in the comment still holds. Writing 0.63f instead of (float) 0.63 gives the same float constant. I'm renaming the locals to examOptionAnswers and examOptionsAnswerAdapter so the names match their types. I'm not renaming the RecyclerView field rv_Options_Answer or any other fields, since that would reach into other methods and maybe layout bindings for no real gain. The sibling files get the same treatment: result-dialog and image-path locals in ExamViewNTAActivity, and layout-manager and adapter names in PracticeViewActivity.

The edge case to watch is that the arithmetic must not change. If the marks were parsed as something other than double, removing the cast could matter. Here the operands are int-like counts and doubles from Double.parseDouble, so promotion gives the same result. The note about parseDouble throwing on a null or non-numeric string still applies and is not addressed. I'm also checking that every use of the two renamed locals is updated inside loadAnswerO, and that nothing outside that method refers to them, which it can't, because they are locals.

A test should pin down that the final mark is unchanged for a mixed case like the 27.5 example and for zero wrong answers. It should also check that the option grid in result mode still shows each option against both the correct and the given answer. A layout check that the expanded weights are still 0.63 and 0.37 would cover the toggle.